The withdrawal screen tests miss two things users do. First, nobody checks that backing out of the QR scanner leaves the address the user already typed. A cancelled scan must not wipe or overwrite that field. Second, the submit path fills the SMS code without ever tapping the "send code" button in the bottom dialog. So the request for the code, and its confirmation toast showing the masked phone number, go untested. Both are real user steps and should be covered.

The ExtractActivity tests open the screen with coin_symol set to USDT. They check that an empty address or amount is refused, and they drive the withdrawal through a helper, submit. That helper taps tv_extract, grabs the latest dialog, and types the trade password and the server's sms_code before tapping commit. It never presses dialog_btn_phone_send, so the code-request call and its toast never run. Nothing covers the scan button iv_qrcode either.

I'll add a test that types "0xabc" into et_address and taps iv_qrcode. It then feeds a RESULT_CANCELED with null data back through shadowOf(activity).receiveResult, using the started-for-result intent, and asserts the field still reads "0xabc". That result-handling path is probably where a careless onActivityResult could clear the field or crash on null data, so it is the edge worth pinning. In submit I'll tap the send button, then call settle(), since the request is asynchronous. Then I'll assert the toast reads "验证码已发送至 138****8000", which means the phone number comes back masked. Because settle() throws InterruptedException, submit's signature needs that throws clause.

Before the new taps I'll assert the view isShown(). A hidden or gone button still reacts to performClick in Robolectric, so without that check the test could pass when users can't reach the control. Other screen tests get the same isShown guard on their record buttons.